The wallet screen is meant to refresh account details once each time it resumes. Instead, the fetch runs again on every recomposition while the last lifecycle event is still ON_RESUME. That sends needless repeated fetches and can feed a recomposition loop. It should happen once per resume.

Right now WalletScreen reads the latest lifecycle event through observeAsState and, if it equals ON_RESUME, calls model.fetchAccountDetails(false) straight in the composable body. Composition can run many times while the event value stays ON_RESUME. Any state change that recomposes WalletScreen fires another fetch. If the fetch itself updates state the screen reads, it can probably keep retriggering itself.

I'll move the call into a LaunchedEffect keyed on event.value and keep the ON_RESUME check inside it. The effect then runs only when the event value changes, so a new ON_RESUME after a pause triggers one fetch and plain recompositions trigger none. A DisposableEffect with its own observer would also work, but the state is already observed, so keying on it is the smallest fix. I'll update the comment to match. A test should resume the screen, force several recompositions, and check that fetchAccountDetails is called once, then again after a pause and resume.